When a track has no tag info, the track-info dialog shows the item's title and its URL, plus blank artist, album, genre and comment fields. It should show the item's description in place of the URL and use the same field set as the dialog for tagged tracks: artist, album, year and stream section.

Today this fallback Runnable removes dialog 3 and calls three opaque statics on the activity: access$5100, access$5300 and access$4900. It then fills infoTitle from the item, sets artist, album, genre and comment to empty strings and infoUrl to item.url, and opens dialog 2 with showingTrackInfo set. The activity's fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, so this path has to write those fields.

I'll call clearTrackInfo, resetTrackInfoMenuItem and refreshTrackInfoViews by name instead of through the numbered accessors, so the order is easy to read. The order stays clear, reset menu item, fill fields, refresh views, set the flag, show the dialog. The order in $17 differs a little, but it has to fill the same fields. item.description may be null. A test should check the title and description come from the item, the other four fields are empty strings, and the flag is true before dialog 2 opens.